The exchange calculator row holder validates its inputs through an unclearly named helper class that sits in the coroutines package. Its one-letter methods give no hint of what they check. Anyone reading or debugging the constructor, the amount text watcher, updateData or the rate picker click path has to guess what those calls do. Please make these null checks use the standard Kotlin runtime helpers, so the intent is obvious and the class matches the rest of the codebase. The labels and failure behaviour should stay the same as today.

Right now every guard in ExchangeRatesCalculatorViewHolder goes through f0_2, imported from kotlinx.coroutines. Two methods are used. f0_2.n is always paired with a parameter name: "view", "model", "onRatePickerButtonClickListener", "this$0", and "<this>" for the parsed amount text. f0_2.m always follows a findViewById result with the label "findViewById(...)". So n behaves as a parameter check and m as a check on a value returned by a call. Nothing about the names says that, and the package implies a coroutine utility, which these calls are not.

The need is readability and consistency. The same replacement is going through the other files at once. HomeCardShimmerFragment, EmptyScreenInformationViewHolder, DefaultLoadStateAdapter and the a_2 helpers all move from f0_2 to kotlin.jvm.internal.Intrinsics. This holder should not be left as the one odd class out. The mapping follows usage: n becomes Intrinsics.checkNotNullParameter and m becomes Intrinsics.checkNotNullExpressionValue. The import swaps accordingly. Where the other files use k, it becomes checkNotNull. I am not touching that here because this class never calls k.

I could drop the checks altogether, since Java callers get no compile-time null safety anyway. I could also swap in Objects.requireNonNull. I prefer the Intrinsics calls. They keep the exact labels already in use, so a failure still names the parameter or the "findViewById(...)" source. They also match what the rest of the project now uses. Removing them would turn an early, labelled failure into a later, vaguer one. For example, a missing view id would only surface as an NPE on first use of iconImageView.

Edge cases are mostly about keeping order and labels. The four findViewById checks run in constructor order, icon, currency code, amount field, then picker card, so the first missing view is still the one reported. In the text watcher, text is either "0" or s.toString(), so the "<this>" check should never fire; I keep it as is. handleRatePickerClick still checks this$0 before reading the listener, and a null listener is still skipped quietly. updateData still touches only the icon and currency code, and the amount parsing through DecimalValidator is unchanged. Beyond the import and the guard calls themselves, no other code in this class needs to change.

A test should pin down behaviour rather than names. Constructing the holder with a null view should fail naming "view". Passing null to updateData or setOnRatePickerButtonClickListener should fail naming "model" or "onRatePickerButtonClickListener". A layout missing one of the four ids should fail in the constructor with the "findViewById(...)" label. A happy-path check should confirm that updateData sets the currency code text and that clicking the picker card calls the registered listener's onClick.